The download click handler's toasts for queued, waiting-for-WiFi and already-waiting downloads still read the item's old `name` field. The download model now calls the app's display name `appName`, so this listener no longer compiles. It should build again and keep showing the app name in those messages.

In the onClick handler of DownloadClickListener, the result of queuing a download comes back as rValue. For -2, 1 and 0 it shows a toast built from item.name plus a Chinese message. DownloadItem has been reshaped around appId, appName, appUrl and status, and it has no `name` field any more. These three references are what still breaks the build. I only swap each `item.name` for `item.appName`. The message text and the rValue branches stay as they are, and so do the WiFi confirmation dialog before them and the fromList handling after them.

I could call getTitle(), which returns an empty string when appName is null. But direct field access matches how the sibling files now read appName, and it keeps the current output. If appName is null, the toast probably starts with "null", as it would have with `name`. I still need to check whether any other listener or helper reads item.name or item.state. A test should confirm that rValue values -2, 1 and 0 each produce a toast prefixed with the item's appName.